On the Yihuotong product detail screen, the exchange popup can show the "no balance" text even when the signed-in user has Yihuotong integral. Two things cause this. The balance check looks at the delivery integral, not the goods integral. Also, the user is unknown until the user-info request returns. The popup should show the user's available Yihuotong amount. The state-88/99 dialogs also need a user to forward.

Today `userRemote` is only set when `initUserInfo` returns. That request is sent only after the goods detail succeeds. If the popup opens earlier, it finds `userRemote` null and falls to the else branch. The state-88/99 dialogs, which forward `userRemote`, get null too. Separately, the condition in the popup tests `TextUtils.isEmpty(userRemote.getDeliveryIntegral())` but then prints `getGoodsIntegral()`. A user with goods integral and no delivery integral sees the no-balance text. A user with the reverse sees an empty or wrong number.

I'll seed `userRemote` in onCreate from `ZcApplication.getInstance().getUser_2()`, right after reading the intents. The popup then starts from the stored signed-in user, and `initUserInfo` later replaces it with the fresh copy. I'd rather do this than hold the popup back until the request finishes, because the stored user is already there. I'll make the check use `getGoodsIntegral()` so it matches what is shown. The null guard stays, since `getUser_2()` may probably return null when nobody is signed in. The old comments that say `userRemote` can be null need rewording. A test should open the popup before user info arrives and check that it shows "可用易货通数量: " with the stored goods integral.